Creating a Snowpark container service function fails or targets the wrong object today. The service and endpoint names go into the CREATE FUNCTION statement as quoted string literals, but the syntax expects identifiers there. Both places that build this statement should emit service and endpoint as identifiers, and keep only the route as a string literal.

In SnowparkUtils the CREATE FUNCTION statement is built as "CREATE FUNCTION %s(InputText varchar) RETURNS varchar SERVICE=%s ENDPOINT=%s AS %s". Today only functionName goes through dialect.quoteIdentifier. snowparkService and endpointName go through quoteString, the same as route. That is the cause: SERVICE and ENDPOINT name objects, so they take identifiers, and a single-quoted literal there is probably rejected. The comment above the code states the same wrong belief, so it has to be corrected along with the code. The route after AS really is a string literal and keeps quoteString.

The fix is to call quoteIdentifier for service and endpoint, the same as the function name already does, instead of quoteString. That way the dialect's case and escaping rules apply to them too. A second SnowparkUtils method builds this same statement and makes the same mistake, so it needs the same fix, or the two paths disagree. A test should check the generated query text: service and endpoint come out identifier-quoted, route string-quoted. It should include a name with mixed case or a quote character to pin down the escaping.